The friends data code, and the other stores that use the same database layer, call the database and query API through single-letter methods such as a(), b(), c() and d(). The same letter means different things depending on what it is called on, so it is hard to tell whether a line builds a query, lists results, deletes rows or opens a transaction. This makes review risky and mistakes easy to miss. I want these calls written with the library's descriptive method names throughout, with exactly the same database behaviour as today.

FriendsDataManager talks to its DaoSession2 through calls whose meaning I can only work out from where they sit. On a Database, a() starts a transaction, c() marks it successful and b() ends it. On a query builder, a() builds the query and c() lists the results, while b() followed by c() builds and runs a delete. On a Property, a(value) is an equality condition. After a built query, d() returns a single result. The letters are overloaded, so a line like where(...).a().c() and another like where(...).b().c() look almost the same but one reads rows and the other deletes them. That is the real problem: the code is correct, but nobody can check it by reading it.

The fix is to use the descriptive names for the same operations. For the transaction: beginTransaction, setTransactionSuccessful and endTransaction. For conditions: eq. For reading: build().list(), or build().unique() for the single-row lookups by uid and mobile. For deleting: buildDelete().executeDeleteWithoutDetachingEntities(). I am choosing the non-detaching delete on purpose, because it matches the bulk delete the old chain performs. Calling deleteByKey, or loading and then deleting the entities, would change what happens to cached entities. The goal is readable names with no change in behaviour.

The ordering inside the merge block has to stay exactly as it is. The transaction begins before the try, it is marked successful as the last step inside the try, and it ends in the finally. If that order slips, the transaction would end without being committed, or it would be committed after a failed write. The lookup by uid list keeps its split at 500: one query when there are 500 or fewer uids, and DensityUtils.partition into chunks of 500 otherwise. The deletion of uids in the merge, and the uid-list query, pass a list into the same Property method that the single-uid calls use. I am keeping that as it is here. Whether it gives the membership test those callers want still needs its own look.

The same cleanup applies to the other stores on this database layer, so the naming is the same everywhere. FriendsGroupManager needs its request queries, its delete and its use of column names in the SQL update changed. AccountLocalStore needs its type and openId queries changed. TeamRemarkRepository needs its range and order queries changed, and its Observable code moves to create, onNext, onComplete, map and error. Other files in the project probably need the same treatment, and I should search for any remaining letter-named calls on these types.

A test should pin down behaviour rather than names. After a merge that also removes some uids, the stored list should hold the merged friends and none of the removed ones. Looking up a friend by uid and by mobile should return that one row, or null when there is none. Deleting by uid should remove only that row. A query by uid list longer than 500 should return the same rows as the same query split by hand.